Creating teams from the group dashboard is only half covered today. A school admin taps the add-team button on the dashboard home, fills in the form and saves, but nothing confirms that the home screen then shows the new teams. The team list probably stays stale until the app restarts. Returning to the dashboard after creating a team should show each new team as a tile, and tapping a tile should open that team's posts. The test should follow that whole path from the dashboard, not just check what the server holds.

The current test builds `CreateTeamActivity` on its own, without the intent the dashboard would send. It enters "Football" and then "Chess", clicks `btnCreateTeam` and waits for the form to finish. It then checks that `groups/g1/team` on the fake server holds both names and that the group itself is unchanged. Nothing checks what the user sees afterwards. A dashboard that never refreshes its team tiles would still pass.

The gap is in `GroupDashboardActivityNew`. It has no resume hook that tells its home fragment to reload. I plan to override `onResume` there. It looks up the fragment in `R.id.fragment_container`, and if that is a `BaseTeamFragmentv2` it calls `checkAndRefresh` with the `ISTEAMUPDATED` flag from `LeafPreference`. I could instead give the fragment its own resume logic. But the activity already owns `fragment_container`, and `checkAndRefresh` already takes the flag as an argument, so calling it from the activity is the smaller step. The `instanceof` guard matters because the container can hold another fragment, such as `TeamPostsFragmentNew` after a tile is opened. The create-team flow probably sets `ISTEAMUPDATED` and `checkAndRefresh` probably clears it, but I still need to confirm both; otherwise every resume could trigger a reload. The same activity also starts fetching the RTGS PIN during setup, which is separate from this test.

I will rework the test to go through the real path. First I seed `GROUP_DATA` as a school group `g1` with `isAdmin` true, then set up the dashboard with an `ActivityController` so it can be paused and resumed later. For each name, the test clicks `iv_add_team` and builds the form from `getNextStartedActivity()` on the home activity, which proves the button actually launches the form. After the form finishes, `home.pause().resume()` stands in for the user coming back to the dashboard.

Next come the checks on what the user sees. Loading is asynchronous, so the test uses `waitFor` until the texts in `rvTeams` include both team names. It then clicks `llCard` on the second child of the nested `rvActivityName` inside the first tile row. It waits until the fragment container holds a `TeamPostsFragmentNew` and asserts that `TeamPostsFragmentNew.team_id` equals the id of element 1 in the server's team array. This depends on the tiles keeping the server's order and on the second tile being the second team. If the adapter sorts or inserts fixed tiles first, the test will point at the wrong tile, so I need to check how `rvActivityName` is filled.

I will also rename the test to match what it now covers: teams created from the dashboard are added to the group's teams, appear on its home as tiles, and open their posts. The existing server and group assertions stay as they are.